Saving the call log to the calendar looks up the target calendar again for every call-log entry. That repeats work for each entry, and with a long call log the export gets slower. The lookup should happen once per save, with every event still going to the same calendar.

Right now SaveLogToCalendar loops over the cursor from MyCallLog.query(context, 0) and builds a ContentValues for each row. Inside that loop it calls calendarId(context) to fill CALENDAR_ID. I don't have the body of calendarId in front of me, but it probably queries the calendar provider, so each call-log row costs an extra provider round trip. The result depends only on the context, which doesn't change during the loop, so the repeated calls buy nothing.

I'll call calendarId once before the cursor query, keep the value in a local, and put that local into every event. Moving the cursor or the loop around wouldn't add anything here. One difference is that the lookup now runs even when the cursor is empty. That looks harmless, but I should check that calendarId has no side effects. Whatever it returns when no calendar exists is simply reused for every event, the same as before. A test should check that calendarId runs once per save and that every inserted event carries the same calendar id.